The "proforma shipper is closed" confirmation in the packing box item update screen passes a bare 0 as the dialog option type and checks the answer against 0. Readers cannot tell what 0 means. It should read as an explicit Yes/No question, with behaviour unchanged.

When `isPFFinished` reports that the proforma invoice is finished, the update asks `CommonUI.showWarningConfirm` for confirmation with option type 0. It returns early unless the result is 0. The comment has to explain that "the first option" continues, which shows the literal is hard to read. The same unnamed 0 appears in the purchase worksheet delete actions and in the shipper item pane's delete check. I am replacing them across those callers so the whole pattern reads consistently. `JOptionPane.YES_NO_OPTION` and `JOptionPane.YES_OPTION` are both 0, so using the named constants changes nothing at runtime. It only states the intent, and it lets the comment say plainly that anything but Yes cancels.

Closing the dialog probably yields a value other than `YES_OPTION`, so it still cancels. A test should pin down three things for a finished proforma: answering No returns without updating, answering Yes proceeds, and an unfinished proforma shows no prompt at all.